In `categoryByFirst` of the category list presenter, the request parameter is named `commodity`. It is only a `CommonParam` that carries the first-level category id, so the name misleads readers. It should get a name that says what it is, and behaviour should not change.

Right now `categoryByFirst` builds a `CommonParam` and sets its `objId` to the given id. It passes that to `ShopAPi.categoryByFirst` through `addApiCallback`. When the result is not null it hands it to `initSecondCatList`, and failures stay silent. The only problem is the local name `commodity`. It suggests a goods object, but it is just the generic request parameter. The same cleanup is going on in other presenters, where names like `observable1`, `modelPresender` and `destinationIvIvs` are being replaced with descriptive ones.

I'll rename it to `commonParam`, which is what `GoodsDetailPresenter` already uses for the same pattern. A more specific name is possible, but matching the existing one keeps things consistent. The variable is local to this function, so the construction, the `objId` assignment and the call argument are the only places that change. The callback and the null check stay as they are. Nothing about runtime behaviour changes, so compiling and the existing behaviour of the second-level menu load are all a test needs to confirm.